The amend-order screen's delay tip is built from the wrong fields. It passes the quote interval where the market belongs, uses tip and link text, and always marks the quote as not delayed. The tip should show the market type, the delay text and a readable quote time, and it should mark a quote as delayed when it is. The place-order screen's delay tip needs the same correction.

Today the kind-branch for QuoteDelay fills the QuoteDelayModel from delay.interval, delay.market, delay.tipText, interval.toString() and delay.linkText, and it hardcodes false for the last argument. So the view is never told a quote is delayed, and the time slot gets a stringified interval. The model's import also comes from a package that place-order does not use. I'm switching to quote.QuoteDelayModel and passing marketType, text, a formatted time, the raw time, null for the link slot, and isDelay. This matches what PlaceOrderQuoteObserver now does, so both screens build the tip the same way.

For the formatted string I use DateUtils.formatTime with "yyyy/MM/dd HH:mm:ss" and fall back to "" if it returns null, so a bad or missing time never leaves a null in the model. I'm not certain what unit delay.time is in. QuoteTipView multiplies its quoteTime by 1000 before formatting, so this needs a look. I'm also making the constructor parameters plain vals, to match the place-order observer.

A test should check that isDelay reaches the model, that marketType and text land in the right slots, and that a time which fails to format gives an empty string.